Event tracking across the app goes through the old Analytics helper, which is reached several different ways (appSource, instance, defaultInstance, static calls). The app-open event in the deep-link entry point should be reported through the same statistics pipeline the rest of the app is moving to, so events land in one place.

Right now DeepLinkActivity's initView fires "Learning_App_Open" through Analytics.appSource.trackEvent. The welcome screens fire the same event through Analytics.instance, and other screens use static Analytics.trackEvent or logEvent. With that many access paths, one event name can end up on different instances and probably different sinks. StatisticsManager already handles page tracking in places like the check-in screen, so it makes sense to move everything onto it. I could keep a thin wrapper around Analytics, but that would only keep two pipelines alive. Instead I'll call StatisticsManager.trackEventDirect with the event name, an empty mutable map, and an empty third argument. That matches the form used for the same event in WelcomeActivity and WelcomeFragment.

The Analytics import in this file then goes away and is replaced by StatisticsManager. Deep-link handling after the call should stay exactly as it is. Every other caller has to move too. Where an old call passed a second string, like "ExerciseMapPag_Entry", I'll carry it as a map entry keyed and valued by that string. It still needs a check that the backend reads it the same way. A test should confirm that opening through a deep link records exactly one "Learning_App_Open" with empty params and does nothing more.